The fans list screen has two problems. When the server returns no fans, the empty placeholder appears, but the list still acts as though more pages could be loaded. Also, if the user leaves the screen while the fans request is still running, the response callback fires anyway and touches views that are gone. That can cause crashes or wasted work. The empty case should end load-more cleanly, and a pending request should stop delivering results once the view is torn down.

Right now the fans request in FanssFragment builds a RequestBody, calls getMyFans, and subscribes with subscribeOn(io) and observeOn(mainThread). It throws away the subscription it gets back. The Consumer then inflates R.layout.all_null against recommendRecyview's parent and uses getContext() and the adapter. Nothing ties the subscription to the fragment's lifecycle, so a late response can run after onDestroyView, when the views and possibly the context are gone. I'll keep the returned Disposable in a field and dispose it in onDestroyView before calling super. A composite container or a lifecycle library would also work, but this file only has one request, so a single field is enough. Each new request overwrites the field, which is fine as long as calls don't overlap. It's worth checking whether refresh can start a second request while the first is still pending.

For the empty branch, the view shows the empty placeholder but never tells swipeLayout that there is nothing more to load. I'll call finishLoadMoreWithNoMoreData there. The existing comment says both indicators are ended after every response, so that finishing should stay as it is. A test should check two things: an empty response leaves swipeLayout in the no-more-data state, and destroying the view before the response arrives means the consumer never runs.